When a user has no unsynced cycle or day outputs but does have unsynced user data, the sync task posts its completion message and returns without uploading anything, so that user data never syncs. The early exit should happen only when all three kinds of data are empty.

Right now the constructor of ALDataSyncTask loads cycleOutputs, dayOutputs and userData from dbManager. It bails out early, posting syncMsg on the EventBus, when the two lists are empty. The condition checks dayOutputs.size() twice, so userData never takes part. A pending user data row is silently skipped whenever there are no cycle or day rows.

The obvious fix would be to test userData directly. But userData is never null: with no row it comes back as an empty bean, so a null check or a field test would probably not tell me whether a real row exists. Instead I ask dbManager.getUnSyncedALUserData(userName) and check its length() against zero. This is the same call that counts unsynced rows. It costs an extra query, but it is unambiguous. I also rewrite the comment to state the three-way condition. A test should cover three cases. Empty cycle and day lists plus one unsynced user data row must not post syncMsg early. All three empty must post it at once. Any nonempty list must still go on to upload.